The schedule adapter and several related schedule classes carry redundant casts, which clutter the code and set off compiler and IDE warnings. These casts should go so the code reads cleanly, while behaviour stays exactly the same for every screen and task involved.

In the adapter, getField casts the value it gets from view.getFields().get(field) to String. A comment above it warns that every field must map to a String column name. In onCreateViewHolder, the holder goes into a RecyclerView.ViewHolder variable and is then cast back to ViewHolder just to call setChangesTracker. If getFields() returns a map with String values, probably a Map<String, String>, the first cast does nothing, and the comment is noise once the cast is gone. That signature still needs a check before I drop the cast. Declaring the local as ViewHolder removes the second cast. I still return it as the supertype, so nothing changes for callers.

The same cleanup applies elsewhere. The getParcelable and getParcelableExtra calls in the schedule fragments and the base controller can lose their casts. Attendee.findFirstByOid in the invitee task can too, since these methods probably return a type inferred from the target. I'm not rewriting any logic. The null check on the parcel, the skipping of unknown oids and the unchecked data in the activity result all stay as they are. A compile with no new warnings and the existing list-binding tests passing unchanged are enough to pin this down.